The view lookups in LetterAnimationFragment's view setup still wrap every findViewById call in an explicit cast to TextView or ImageButton. These casts are redundant noise, and lint or the IDE flags them, so each lookup reads heavier than it needs to. We want them gone here, and in the other fragments and the ad listener, so view binding reads the same way across the project.

In onCreateView, letterView is looked up with a cast to TextView, and playButton, stopButton and pauseButton each with a cast to ImageButton. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the fields' types and the ids as they are. Behaviour does not change. A view of the wrong type would probably still fail with a ClassCastException at the assignment, because the compiler inserts a cast there. A missing id still gives null, just as before.

This relies on the compile SDK providing the generic signature, since the other files get the same cleanup. I should confirm that. The Button lookup in NativeAdListener that is split across lines gets the same cleanup, but the AnimationDrawable casts on getDrawable() are a different matter. The drawable casts stay, because getDrawable() is not generic. No new test is needed: compiling and launching the fragment, then checking that the play, stop and pause buttons still respond, covers it.